The permission tests hardcode the number 124 wherever they check the request code of the storage permission prompt or feed a result back to the activity. If the activity ever changes that code, these tests break or drift without saying why, and a reader cannot tell what 124 means. The tests should refer to the activity's own request code so the two stay tied together.

PermissionTest uses the literal 124 in three places. It asserts that the last requested permission carries request code 124. It passes 124 to activity.onRequestPermissionsResult, once with PERMISSION_DENIED, where it expects the "can't run without access to" dialog, and once with PERMISSION_GRANTED, where it expects a SecurityException with "exit 0". The number only matches because it happens to equal what CSRPlayerActivity uses. This is the same kind of tidy-up as replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE in the other tests: the magic value becomes a named one. I point all three uses at CSRPlayerActivity.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS rather than adding a local constant in the test. A local copy would still drift on its own if the activity changed.

I still need to check that this constant can be seen from the test's package, so it is not private. I also need to check that it is really the value the activity passes when it requests permissions and compares against in its result handler. Otherwise the test would compare the constant with itself and pass for the wrong reason. The behaviour the tests pin down stays the same: the requested permissions equal STORAGE, the denied path shows the "can't run without access to" dialog, and the granted path restarts through the exit.